The compiled selections for the ngpPlayers field no longer line up with the NgpPlayersPresence query code around them. The query imports its selections as NgpPlayersPresenceQuerySelections, but the selections object still goes by the older ngpPlayers naming. It also refers to several schema types whose generated names have since changed. The selections file should compile against the current generated types and the query's naming, with the selection shapes left as they are.

The selections object is named NgpPlayersSelections. The query class wires NgpPlayersPresenceQuerySelections.root into its ROOT_FIELD, so that reference probably doesn't resolve. Three type imports also point at names the schema package may no longer provide under those names. AppType is generated as NGPPresence_AppType, PresenceStatus as NgpPresenceStatus, and LocalizedString now lives under com.netflix.mediaclient.graphql.schema.type. Neighbouring files have already moved to the new generated names and bring them in with aliases such as "NgpPresenceStatus as PresenceStatus". I'll do the same here.

The alternative is to rewrite every field definition to the new type names, for example the "type" field that uses AppType.Companion.type. Import aliases keep those bodies untouched and keep this file consistent with the fragment and adapter files. The only real rename is the object itself, because callers use its new name. I still need to check that every remaining type import (PlayerLookupResult, PlayerPresence, PresenceApp, Query and the scalars) exists under its current path, and that nothing else still references NgpPlayersSelections. A test should build NgpPlayersPresenceQuery and confirm its root field resolves the selections. It should also pin the field names and type references to what they were before the rename.